CountDownButton reads its custom XML attributes by hard-coded index positions, so the duration and tick interval depend on how the styleable's attributes happen to be ordered. If that ordering shifts, the button silently picks up the wrong values. It should read each attribute by its own identity, keeping the same defaults.

Right now the constructor obtains the CountDownButton styled attributes and calls getInt(2, 60000) for millisInFuture and getInt(1, 1000) for countDownInterval. A comment warns that position 2 must stay the total duration and position 1 the interval. That ordering is decided by how the styleable's attributes are laid out, not by this class. Adding, removing or renaming an attribute can move the indices, and the button would then read the wrong values or fall back to the defaults with no error. The fix is to use the generated R.styleable.CountDownButton_cdb_millisInFuture and R.styleable.CountDownButton_cdb_countDownInterval index constants. The defaults of 60000 ms and 1000 ms stay as they are.

With the indices gone, the comment about positions is obsolete, so I trim it to just the defaults note. The normalColor and disabledColor assignments remain as they are. A test should inflate the button with both attributes set to distinct values and confirm that each lands in the right field. It should also confirm that omitting them still gives 60000 and 1000.